The check that waits for the black pause screen with its two white lines lives only inside the pause tests. Other tests now need the same wait. The title menu's MORE GAMES row hands a web address to Android, and the game should then show the pause screen. Copying the pixel-scanning loop into each test would let the copies drift apart. The wait should live in one place that any test can call.

Today PauseTest has a private assertPauseScreen that calls game.waitFor with a 10000 ms limit. It scans the box from x 260 to 379 and y 140 to 209 and counts pixels equal to Color.WHITE. It passes when that count is above 50 and the pixels at (5,5) and (600,330) are both Color.BLACK. Because it is private, a title-menu test that follows the MORE GAMES intent can't reuse it. That test needs to confirm the game pauses after the browser takes focus. I'd rather move the helper onto the shared Game driver as pauseScreen(), next to waitFor and screen(), than put it in a base class or duplicate it.

The body moves unchanged: same coordinates, same threshold, same timeout, same message "the pause screen". That way PauseTest keeps exactly the behaviour it has now. Game needs an import of android.graphics.Color. PauseTest drops its Bitmap and Color imports and calls game.pauseScreen() in both places it used to assert the screen, before assertStill. The new TitleMenuTest case calls it after checking the ACTION_VIEW intent. Since MORE GAMES becomes row 1, the existing tests for the other menu rows need their row numbers and DPAD_DOWN presses shifted. PauseTest passing unchanged is what pins down that the move kept its meaning.